Several client GUI classes carry names that mislead or say nothing, and PauseResumePanel is one of them. Its static dialog-positioning helper calls the dialog it sizes "parent", even though that dialog is the thing being placed, not its owner. Both the pause and resume paths hold the servlet client in a variable called "obj". The resume confirmation compares the dialog's return value against a bare 0. I want this code to read clearly to the next maintainer, with names that say what each thing is, and the behaviour left exactly as it is.

Today calculateLocation(JDialog parent, int width, int height) takes the dialog it will size and centre. It calls setSize with the requested dimensions, then setLocation at half the difference between the screen size and those dimensions. The javadoc also calls the argument "parent". In Swing that word suggests the owner window, so a reader could think the method places something relative to that argument. It does not: it places the argument itself. I will rename the parameter to dialog and update the @param tag to match. Callers pass it by position, so nothing outside the method has to change.

In the pause and resume Runnables, the ServletReport instance is named obj, and runCmd is then called on it with the command, the parameter string and buf. Calling it servletReport says what it is without needing to look back at its declaration. The resume flow then checks showConfirmDialog with resp != 0. The comment beside it explains that 0 means YES_OPTION, which shows the literal is not clear enough on its own. Comparing against JOptionPane.YES_OPTION says the same thing in code. It keeps the existing rule that choosing No or closing the box just returns. The value is the same, so the control flow does not change. I am keeping the comment because it still adds that closing the box does nothing.

I am not touching the logic otherwise. The null check on vecData, the progress bar messages and the command strings stay as they are. The sibling classes get the same kind of cleanup in this pass. TransSummaryWindow, CmpTransWindow and SyncPointGUI have names like logLabel, one, a/b and numOfrellines, plus ext.equals(new String("pdf")) patterns that a plain literal replaces without changing the result. Those should be done together so the naming is consistent, though any remaining call sites there still need a look.

No new behaviour means tests only need to confirm nothing moved. calculateLocation should still set the given size and centre the dialog, for example (797, 447) for a 325x186 dialog on a 1920x1080 screen, as the existing comment notes. Choosing No or dismissing the resume confirmation should still return without starting the thread. A compile check should confirm that no references to the old names remain.